Deleting a record through the delivered-goods and black-market services should keep the row and only mark it as deleted. A delivered-goods row should get its delete flag set and keep its status. A black-market row should get status -1. Lists and history need the row to stay.

The rule I want for doDelete is simple. If a table has an isdel column, set that flag and leave status alone. If it has no such flag, set status to -1. The delete code behind cleanManagerTDeliveredGoodsService and cleanManagerTBlackMarketService probably does not follow this today. It may remove the row outright, or apply one generic behaviour to both tables, for example writing status on t_delivered_goods even though it has isdel. I need to check each implementation and how it reads pkList, which is a comma-separated string of ids, so that a single id and several ids are both handled.

The test inserts one row in each table: goods with isdel 0 and status 1, the market row with status 1. It deletes both through the services. Then one query joins the two tables and expects "1:1,-1". That pins down three things together: the goods flag flips, the goods status stays 1, and the market status becomes -1. If either row were physically removed, the join would return nothing and the test would fail.